The notification service builds its foreground notification and checks whether notifications are enabled through project-local helper classes. These duplicate what the AndroidX core library already provides. The rest of the app's notification code is moving to the standard library classes. This service should do the same, so that notification construction and the enabled check behave consistently across the app and no longer rely on separate helper code that needs its own upkeep.

NotificationService currently creates its foreground notification with compat.NotificationBuilder and sets the small icon by writing directly to the builder's exposed notification.icon field. It also calls new NotificationEnabledChecker(context).isEnabled() in the SDK-gated branch that decides whether notifications are allowed. Other parts of the app, such as EveryDayPushWork, AlertWork and NotificationProvider4, are moving to androidx.core.app.NotificationCompat.Builder and NotificationManagerCompat. This class should use the same types so that builders and checks line up. I'm switching to Builder with setSmallIcon, and to NotificationManagerCompat.from(context).areNotificationsEnabled(). I'm not keeping field pokes, because the AndroidX builder sets the icon through its setter.

One thing still needs a look. The foreground builder goes on to assign contentIntent directly, and I must confirm that compiles against the new Builder type or change it to setContentIntent. The enabled check appears twice, once in an i < 26 branch nested inside an i >= 26 block, and both uses need converting. I'm leaving the surrounding condition logic and the channel lookup as they are. A test should confirm three things: the foreground notification still carries the R.mipmap.d9 small icon, the app-name title and the tx text; the enabled check returns false when the app's notifications are disabled; and it returns false when the decoded channel string is empty.